Three problems in the new menu screen. When the block list starts with a promo, no category tab is selected at first and the first category's scroll event is never logged. Setting up a goods list more than once stacks extra divider lines. After the screen is recreated, the repeat-order dialog that was open is not reopened. The first category tab should always start selected and be logged once. Each list should show a single divider. The dialog should come back.

In initGoodCategoryBlock, `index` is the block's position in the whole block list, not its position among categories. The code selects the tab and calls menuPresenter.logMenuScrollEvent only when `index == 0`. If blocks[0] is a promo, no category block ever has index 0, so no tab gets selected and nothing is logged. I could work out a separate category index and pass it in. It is simpler to read the TabLayout's `tabCount` before adding the tab and treat "no tabs yet" as the first category. Another implementation of the same fragment takes the same approach, so the two stay in step. This depends on the tabs being cleared before a rebuild. Otherwise `tabCount` will not be 0 on refresh, and I still need to check where that happens.

The goods RecyclerView setup calls addItemDecoration every time it runs. If the same recycler is configured again, dividers pile up. I will add the divider only when `itemDecorationCount` is 0. If some other decoration is ever attached first, this check would skip the divider, so it is worth checking that nothing else adds one.

For the repeat-order restore, performClick on the `order_repeat_view` container probably does nothing, because the click listener is likely on `order_repeat_description_tv`. I will click that TextView instead, and confirm where the listener really lives.

Tests should cover three cases. A list that starts with a promo should select the first category tab and log it exactly once. Running the setup twice should leave one decoration. With the restore flag set, the dialog should open again.